In the web view fragment, the method that loads a URL and adds the app-layout parameter for app-domain pages is named `loadUrl2`. The name says nothing about what the method does, and it reads like a leftover copy. Give it a name that states its purpose, matching the clean-up of similar "…2" names in other fragments, so callers understand it at a glance.

Right now `loadUrl2(url)` checks `WebViewUrlHelper.isAppDomain(url)`. If the check passes, it builds a router URL through `WebViewUrlHelper.appendAppLayout`; otherwise it uses the URL some other way. Inside the fragment it is called from two branches of the initial-load logic. One branch runs after `appendShopId` and also stores the result in `initialUrl`. The other runs only when a custom tab is not launched, and only for a valid URL. The "2" suffix probably exists to tell it apart from the WebView's own `loadUrl`, but it hides the point of the method, which is the app-layout routing. I'm renaming it to `loadUrlWithAppLayout`, which says exactly that and avoids any clash with `loadUrl`. It fits the same sweep as `showErrorCodeMessage` and `isSwipeRefreshing`.

This is a pure rename with no change in behaviour. Both in-file call sites move to the new name. The method is public on an open class, so subclasses or other classes may call it, and I still need to search the project for any remaining `loadUrl2` references. No new test is needed beyond making sure the project compiles. If existing tests cover the initial-load paths, they should still show app-domain URLs getting the app-layout parameter.